Workflow processing sometimes aborts with a NullPointerException. It happens when the status-change user attribute ("3875") has no value and no read-privilege flag at all, and when the action attributes ("1111" or "actionAPIName") arrive before the status attribute ("3878") that sets up the status details. These records should be processed without crashing. A missing privilege flag should not count as hidden. The comment above the helper dispatch also misdescribes what that check does and needs correcting.

The "3875" branch takes the status-change user when the value is present, or when it is null and `!idValue.getCanRead()` holds. `getCanRead()` is probably a boxed Boolean, so a null flag unboxes and throws. I want a null flag to mean "not known to be hidden", so `Boolean.FALSE.equals(idValue.getCanRead())` is the fit. It is true only for an explicit false, and a null value with an unknown flag is skipped rather than read as hidden. Treating null as false would change behaviour, and I don't want that.

In the helper, "1111" and "actionAPIName" call straight into `wfStatusDetails`. That object exists only once "3878" has been read, so attribute order decides whether we crash. I am adding a `null != wfStatusDetails` guard to both conditions. One side effect needs a look: when the guard fails, the else-if chain goes on to later branches instead of stopping, so I have to check that nothing further down also matches those names. Buffering the action until the details exist would keep the value, but that is a bigger change than this crash needs.

The comment above the `STATUS_CHANGE_USER_ATTRIBUTES.toString().indexOf(attrInfo)` check claims a substring test over the listed names. The constant is an array, so `toString()` gives its type and hash and no attribute names. I am rewriting the comment to say what the check actually does. Whether that dispatch is intended deserves a separate look, and I am not changing it here. Tests should cover three cases: a null value with a null canRead flag, which must not throw; "1111" before "3878", which must not throw; and the normal order, where the action is still set.